The splash screen's startup path has gaps that the tests do not guard. When a country is already cached but no user exists, the app should still produce a pre-active user. A failing languages request on first launch should not stop the app from reaching the main screen. A forced update should still block the app even when a category refresh is also requested.

The splash tests cover a forced update that shows only the update dialog, and a category-update flag that clears the cached "MarketCategoryAll" entry. They do not cover what happens when both flags arrive together. They also skip two startup situations. In the first, the social cache holds a "country" string but no GoSellUser object. In the second, the languages data that the stub serves is broken on first launch. The order-completion code changes elsewhere, so these paths need to be pinned down. Probably the init chain could stall or skip steps in these cases.

I will set "updateCategory" in the forced-update test so that a category refresh cannot open MainActivity past the update dialog. One new test caches "vn" as the country with no user, waits for the main activity, and asserts that a GoSellUser now exists in the social cache. Another test appends a bad entry to the stub's languages array and checks only that the main activity still arrives.